Sharing the master-rank card from this dialog is unreliable. The view is rendered to an image on a background thread, which Android does not allow for UI drawing. Also, when no image is produced, the share still goes ahead with the fixed file path, so an old picture from an earlier share can be sent instead. The card should be captured safely, and nothing should be shared when no fresh image exists.

Right now CreateBitmapAsyncTask calls getViewBitmap on params[0] inside doInBackground, so the view is drawn off the main thread. It writes the file only if the bitmap is non-null, but it returns dir.getPath() either way. onPostExecute then passes that path to shareImage. The file name is fixed and each share overwrites it, so a failed capture quietly shares whatever shareteacherpic.png was left behind earlier.

I'll move the drawing into onPreExecute, which runs on the main thread. I'll render shareLayout there and keep an ARGB_8888 immutable copy in a field, so the background work never touches the view or a bitmap tied to its drawing cache. doInBackground then only encodes that copy. If the copy is null it returns null. Otherwise it saves and returns the path only when the file exists, and onPostExecute skips sharing on null. The view passed in params is no longer used. Callers probably still pass it, which is harmless, but I'll check. One edge case remains: an exists check can't tell a fresh write from a leftover file if saveBitmapToFile fails partway. Deleting the old file first would close that, and it is worth a look. Tests should cover three things: a null capture leads to no share call, a stale file is not shared when capture fails, and a normal capture still shares the path.